The single-entry panel no longer compiles against the current P7Object. It still uses the "Luminance" accessors and a no-argument constructor followed by a bulk setter. P7Object now exposes its values under "Luminocity" names and takes the red, green, blue and white values in its constructor. Reading luminance from the device, and building the desired target object, must keep working exactly as they do now: values are divided by 1000 for display and rounded to ints when sent back. The panel simply has to follow the model's current API.

Two spots in P7SingleEntryPanel touch P7Object. When it reads from the device, it takes the object from util.readLuminanceValues and calls getLuminanceRed, Green, Blue, White, BC01 and BC02. Each result is divided by 1000d and pushed into the matching measuredLuminance*Input field. When it builds the desired object, it rounds the entered doubles with Math.round. It then creates an empty P7Object, calls setLuminanceValues with the four casts, and sets BC01 and BC02 separately. P7Object has moved to Luminocity-named accessors and a four-int constructor for R, G, B and W, so both spots need to follow.

I'm keeping the fix to a mechanical rename at the call sites. I won't add Luminance-named aliases back into P7Object: the model has settled on its current names, and two parallel APIs would only spread confusion. The device-read block changes only in which getters it calls. The scaling by 1000, the null check and the "Could not read data from device." message stay as they are. For the desired object I pass testR, testG, testB and testW, each cast to int, straight into the constructor, in that order. Then I call setLuminocityBC01 and setLuminocityBC02 with testBC1 and testBC2. The constructor's parameter order needs checking against P7Object. If it isn't red, green, blue, white, the channels would be silently swapped. The long-to-int casts truncate just as they did before.

Other users of the old names in the project probably need the same update, so I'll search for getLuminance and setLuminance to catch them. A test should check two things. The values read from a stub P7Object should land divided by 1000 in the right input fields. The desired object should carry the rounded entries in the correct channels, including BC01 and BC02.